The request-rule tests drive the add-request screen and the Requests board by calling performClick on views directly. That fires click listeners on views a user could not actually reach: a view may be off-screen, covered, disabled or never laid out, and the test still passes. These tests are meant to prove that a person can add a day-off and be refused properly, both for a start date before today and for an overlap the server rejects. The clicks should therefore go through the screen the way a finger would, on a fixed phone-sized screen, so that layout problems make the tests fail.

Right now `openAddRequest` calls performClick on `BTN_add_day_off` inside the Requests fragment's view. The overlap test then calls performClick on `tv_reason` and `btn_save`, and the past-date test on `btn_save`. performClick goes straight to the OnClickListener without touching hit-testing, visibility or layout. A save button pushed below the fold, or hidden behind another view, would still "work" here. The assertions afterwards, on the `ess_start_date_gt_curr_date` dialog message, the overlap refusal text and the size of `requests`, prove the rules. They do not prove a user can trigger them.

I'll send each tap through `com.valmeza.android.Finger.tap`, the touch helper the sibling request tests use. Probably it dispatches real touch events at the view's on-screen position, so it depends on the screen having a known size. That is why each test also gets `@Config(qualifiers = "w320dp-h640dp")`. It pins a small phone layout, the same qualifier the other request tests use, so both the pass/fail result and the tap coordinates stay stable. I'm not swapping every performClick for a better assertion. The reason picker's result still goes through `shadowOf(add).receiveResult`, as now, because that round-trip is about a second activity and not about touch reachability. The helper `openAddRequest` needs the same treatment as the tests, because the Add day-off button is the first thing a user taps.

For edge cases: the past-date test fills `tv_start_dt` and `tv_end` by setting their text, and that stays as is. Only the save tap changes, and the check still needs no server call, with `requests` staying at 0. In the overlap test the stored request is for today, and the server must still turn down the new one, leaving exactly one stored. If a tap misses because the button sits off-screen at 320x640, the test should fail and not pass quietly. That failure is the point. It is worth confirming that `Finger.tap` behaves the same way on views inside a fragment opened from the drawer.